The notification manager has two small readability problems. It copies `_deleteIntnent` into a local that is used once for the pre-Lollipop cancel action. It also builds the MainActivity pending intent into a temporary that is returned straight away. Inline both so the code reads more directly, without changing how the notification behaves.

On the pre-Lollipop path, the code assigns `_deleteIntnent` to `cancelIntent` only to pass it to the CANCEL `NotificationCompat.Action`. In the method that builds the MainActivity intent, it stores the result of `PendingIntent.getActivity` with `REQUEST_CODE` and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` in `pendingIntent` and then returns it. Neither local adds meaning, so I pass the field directly and return the call's result. The arguments, flags, priority and `setWhen(0)` all stay as they are.

That same method also makes an earlier `PendingIntent.getActivity` call with request code 0 and `FLAG_UPDATE_CURRENT` whose result is discarded. The field name `_deleteIntnent` looks misspelled. I leave both alone: the discarded call may still register or update a PendingIntent, and renaming the field would reach beyond this cleanup. They still need a separate look. A test only needs to confirm that the notification still gets the same content intent and, below Lollipop, the same cancel action.